The overflow menu handler on the meetup details screen is hard to read. The popup menu's item collection, the clicked item's id, and the report confirmation dialog all have generic numbered or one-letter names, such as a second "menu", an "i", and a "dialog2". A throwaway local also holds the meetup id only to pass it straight on. Anyone changing the delete, edit, leave or report branches has to puzzle out which object is which. I want the variables in this handler named for what they hold, with no change at all to how the menu or its dialogs behave.

The method builds a PopupMenu from R.menu.menu_meetup_detail using a themed ContextThemeWrapper. It then pulls the Menu out into a variable called menu2, sitting right next to the PopupMenu that is already called menu. From menu2 it finds the edit, delete, report and leave items. Inside onMenuItemClick the clicked id is stored in i and compared against each of the four ids in an if/else-if chain. The delete branch opens a Dialog called dialog. The leave branch opens a YesNoDialog, also called dialog, in its own scope. The report branch opens a Dialog called dialog2. The report branch's Yes handler also copies activity.meetupId into a local str, used only as the first argument to reportMeetup.

None of this is wrong in behavior. The trouble is purely legibility. menu versus menu2 suggests two menus when one is the PopupMenu and the other is its item collection. i reads like a loop counter. dialog2 only makes sense if you assume a dialog1 in the same scope, but the other dialogs live in separate branches. So I'll rename menu2 to items, i to itemId, and dialog2 to reportDialog. The report handler will pass activity.meetupId straight into reportMeetup.

I considered going further, for example turning the if/else-if chain into a switch or pulling each branch into its own method. A switch on resource ids is a known problem in Android library modules, where R fields are not final, and the chain likely exists for that reason. Extracting methods would also change the anonymous-class structure, and the report and delete dialogs capture local finals. That's a larger, riskier edit than the readability goal needs. I'll keep the structure as it is and only rename.

The renames have scoping details to watch. reportDialog is captured by two anonymous View.OnClickListener instances, so it must stay final, which it already is as dialog2. I need to update every use: requestWindowFeature, setContentView, the findViewById calls for tv_title, tv_desc, btnYes and btnNo, both dismiss calls, and show. Missing one would simply fail to compile, so the compiler guards this. I also have to make sure the new names don't shadow anything in the enclosing scope. items and itemId shouldn't collide with any field used in these branches, but I'll do a quick check of the class for fields with those names. Inlining str is safe because activity.meetupId is read at click time either way, so the value passed is the same.

The existing comments stay untouched: the one explaining that the screen finishes as soon as the editor starts, and the one noting that returning false means the click is not consumed. The leave branch's YesNoDialog keeps its name, since dialog is already clear there. The delete branch's dialog likewise stays.

Because the change is meant to be behavior-preserving, a test should pin down that behavior. Opening the menu should show the same item visibility for each join-request status. Choosing report and confirming should call reportMeetup with the current meetupId and dismiss the dialog. Choosing No should only dismiss it. Edit should still start CreateMeetupActivity with argPostId and request code 21, then finish the activity. Nothing outside this file refers to these locals, so no other code needs to change.